The three divination startup activities carry dead code in their card-dealing and scoring paths. There is a discarded dip-to-pixel conversion and an unused array of the strings "二" and "三". It clutters the code and triggers unused-value warnings. It should go without changing any behavior.

In DivinationStartupMain2Activity, the layout code for llPais computes the 5dp padding and then calls MyUtils.dip2px(this, 15) without using the result. Each card's params are built inside the loop after that. Later, in the scoring block, the activity builds a local String[] ss holding "二" and "三" right after appending to resultStr. It never reads that array before calling setImageResource(getResultImgId(str)). Main1 has the same leftovers as an unused int m and a final String[] ss. Main3 has them as a bare dip2px call and a String[] v.

Deleting these in place is the whole fix. I don't want to wire the 15dp value into a margin, because that would change the layout. dip2px should probably only be computing a value, so dropping the call costs nothing, though that is worth a quick check. For a test, I'll check that card size, padding, result images and the flip animation behave exactly as before.